Several Robolectric test classes repeat the same sign-up boilerplate: a StartSupport.signIn call with a hand-built user map. Each also carries its own way of finding a row in a RecyclerView. Tests should share one place for signing up a test user and one for finding a list row. That way, changing the user fields or the lookup touches a single spot.

Right now MainTabGatesTest's unpaidUser setup calls StartSupport.signIn against "v6/users" with an inline map: a nanoTime-based email, a test-specific password, and fixed name, title and country fields. MainActivityEntryLinksTest, MainActivityDeepLinkTest, AdminSettingsTest and MainActivityStartTest build nearly identical maps. StubApp.newUser builds the same fields too. AdminSettingsTest and MainActivityStartTest also each have a private helper that scrolls a RecyclerView to find a row by its text, and the two are written differently.

I'll move the map into one private user builder on StubApp, which newUser also uses. I'll add a signedUp helper with a default unique email, so tests call s.signedUp(). Tests whose email matters pass their own, as AdminSettingsTest does with the dd.dd address and MainActivityStartTest does before calling s.paid. One shared password then replaces the per-test ones. That probably doesn't matter, since none of these tests sign in again, but it still needs a look. For the lookup I'll use the findViewsWithText version as StubApp.row, returning null rather than erroring. AdminSettingsTest then has to assert non-null at the call site. The StartSupport imports, plus Looper and Duration in AdminSettingsTest and TextView in MainActivityStartTest, become unused and go.